The claim-correction job test presses its buttons by calling the views' own click method directly. That fires the click listener even when a real user could not press the button: it may be hidden, disabled, or not on screen at all. So the test can pass for a flow nobody could complete, and a missing view fails only with a bare null-pointer error. Every press in this job should behave like a person's tap on a visible, enabled control, and fail with a clear reason when that is not possible. The other office job tests need the same.

Right now the claim-correction job drives the detail screen by calling performClick on views it finds by id: the title bar's tv_right, fybxsp_save, the yfbxsp_ty approve button, shz_confirm inside the approval dialog, and each department field inside the pick helper. performClick calls the listener no matter what state the view is in. A button that the layout hides, or that the screen disables until data arrives, still "works" in the test. If findViewById returns null because an id moved to another layout, the test dies with a NullPointerException and does not say which control was missing.

I want one shared way to press a control that first checks what a user would need, then clicks. It should go in the shared job helper, next to the other tap helpers the tests already use, tapRow and tapTile, so that every job test gets the same checks and the same failure messages. I don't want each test to assert visibility and enabled state inline before every click. That would repeat the same lines dozens of times, and someone would forget them on the next button. The helper should take the View itself, not an activity and an id, because some presses target a view inside a Dialog (approve.findViewById) and some target a view found by text. It should probably reject a null view with a message instead of a bare NPE.

In this file the swap is mechanical. Every performClick becomes the helper call, including the one inside pick, so the three department picks get checked too. The waits and assertions after each press stay as they are. I have to watch for cases where the approval dialog's confirm button is only enabled after its details load. The existing wait for "李四" comes before the confirm press, so the ordering should still hold. The same conversion has to happen in the expense-claim, sign-in, route, client-map, client-edit, pictures and travel-claim job tests, so that no performClick is left among the job tests.

For tests, the job itself must still pass end to end: the save toast "保存成功", then the approval toast "审核成功", then the 财务部 row disappearing from the list. Ideally the helper also gets a small check of its own, showing that tapping a gone or disabled view fails instead of calling the listener.